When a wallpaper slot's folder is changed to a different folder, new photos dropped into the old folder still get added to that slot's image list. Only the newly chosen folder should be watched. Otherwise the rotation fills up with pictures the user moved away from.

Today, when ImageFileContainer gets a new path, it sets path and pathActive and scans the new folder with findImagesInFolder. Then addFileObserver creates an observer for the new path. The earlier fileObserver is never stopped. So the old folder's observer keeps firing, and files created there after the switch get appended to the list. Entries from the previous path are meant to stay, so the fix is not to clear the list. The fix is to stop the old observer before creating the new one. Calling fileObserver.stopWatching() just before addFileObserver(path) does that and leaves the kept entries alone. The first-time path probably needs a look to make sure fileObserver is non-null when this branch runs.

The test sets key_path1 to one folder and builds a WallpaperHost. It then switches key_path1 to a second folder and drops c.png into the first folder. After waiting, it adds d.png to the second folder. It asserts that the second folder's list is exactly b then d. That pins down that the old folder no longer feeds the slot while the new folder still does.